The success callbacks of the remote calls use misleading parameter names. In FragmentPremium the user profile arrives as `caldeEntity`, and in other fragments a single user or skill arrives as `objectList`. These names make the code hard to read. They should name what each callback actually receives, with no change in behavior.

In FragmentPremium, the callback passed to getUserProfile receives a UserDetailEntity under the name `caldeEntity`. It is unclear what that name stands for. The callback stores the value in `userEntity`, builds the AdapterListPremium from its `skills`, and shows `noItem` when `skills` is null or empty. The profile fragments have the same problem. They call single UserDetailEntity or UserSkillEntity values `objectList`, which suggests a collection that isn't there. I'll rename the FragmentPremium parameter to `profile`. In the profile fragments I'll use `result` for the user and `skill` for added or removed skills.

This is a local rename only. Each use inside the callback body has to change with the parameter, and nothing outside the callbacks depends on these names. The `userEntity = new UserDetailEntity()` assignment is overwritten immediately, but it is harmless, and I'll leave it so that behavior doesn't change. No new test is needed. The project should compile, and the premium list and the empty-state view should behave as they do now.